The test helpers each keep their own copy of the reflection that re-enables ButterKnife's static click-debounce flag, and some have their own login, wait and tap steps. The login helper should share the one re-arming step instead of its own copy, so the workaround lives in one place.

Today TestLogin.login starts by reaching into DebouncingOnClickListener with reflection and setting its static "enabled" field to true. This covers a click from an earlier test that left the flag off because that test ended before the looper ran the re-enabling post. The book support class carries the same three lines, and the talk support class carries them with set in place of setBoolean. That is why this class imports Field and the ButterKnife internal class. Once the shared TestSteps holds freshClicks, I can call it and drop both imports here.

I keep the call at the very start of login, before smsLog and initDevice. The order stays as it was, and a test that only logs in still gets armed clicks. Keeping a private copy of the reflection would leave the field name spread across helpers, which is the drift I want to end. Nothing else in login changes. A test should still show that a test whose first action is a click works after an earlier test that ended mid-debounce.